The journal endpoint, reconJournalGetReconJournalEvents on ReconJournalApi, will not let callers leave out dealerId, vehicleId or targetUserId. All three are declared as non-null UUIDs, so every call has to supply all three filters. Callers often want to filter by only one of them, for example all events for a vehicle. The three filters should be optional, like start and limit already are.

Right now reconJournalGetReconJournalEvents takes dealerId, vehicleId and targetUserId as non-null java.util.UUID query parameters. Only start and limit are Int?. Kotlin therefore makes every caller pass a real UUID for all three filters, so there is no way to query by only a subset of them. Retrofit leaves a @Query parameter out of the URL when its argument is null. Making the three parameters UUID? is enough to let them be dropped. The annotations, the path "api/ReconJournal" and the return type Response<ReconJournalQueryResultListQueryResult> stay as they are. I'm not adding a default of null the way displayNotificationMessageTypes has one. Callers must state each filter explicitly, which keeps the method consistent with how start and limit work here. It probably matches the other APIs that are being loosened in the same pass, such as reconTasksFind and vehiclesGetDealerVehicles.

Existing call sites still compile, because a non-null UUID is assignable to UUID?. Callers that were passing placeholder UUIDs only to satisfy the signature should probably switch to null. Those call sites still need a look. A test should use a mock server to check two things. Passing null for any of the three filters leaves that key out of the request URL. Passing a value still sends it under the same name, dealerId, vehicleId or targetUserId. A case with all three null should produce just api/ReconJournal plus whatever start and limit are given.